Several test classes each have to remember to reset leftover static state by hand: the alarm manager, the notification manager and the car limit type. Any test class that forgets inherits state from an earlier test's application. Every test should start from clean statics, as a fresh process on a device would, without each class repeating the reset.

Right now `TestClocks.resetStatics` clears `baseFun.manager`, sets `MainActivity.mNotifyManager` to null and sets `car_limit_type` to -1. Only some test classes call it. `StartJobTest`, `NotRingGuideJobTest` and `ClockListJobTest` each have their own `@Before statics()` for it. `BaseClockSkipTest` and `ExpandDataAccessTest` call it at the top of their `start()`. Any other subclass of `AppTest` gets no reset, and opt-in cleanup like this is easy to forget in the next new test.

I'll move the reset into the shared `AppTest` setup so it runs before every test, and delete the copies and the helper in `TestClocks`. The `ReflectionHelpers` import goes with it, as do the `org.junit.Before` imports in classes that no longer declare a `@Before`. JUnit runs a superclass `@Before` before a subclass one, so `avoidMidnight()` and `startMain()` in the subclasses still see clean statics. The reset must also stay ahead of `startMain`, because running it after the app starts would wipe the live manager. Tests should pin down that a class with no reset of its own still starts with `car_limit_type` at -1 and a null manager.